In the SimpleFilterPopup list adapter, getView keeps its row view holder in a local variable called myslitem. The name does not say what the variable holds, so anyone reading or changing the row-recycling code has to work it out. The variable should have a clear name that says it is the row's Holder. Rendering and recycling must not change.

Today getView inflates simple_filter_popup_item when convertView is null. It builds a Holder with the title TextView and the yes ImageView, and stores it in the view's tag. A recycled view reads the Holder back from the tag instead. After that it sets the tick to VISIBLE for selectedIndex and INVISIBLE for other rows, and sets the title from getItem. All of this goes through a local named myslitem. The name is unclear and does not match the Holder type or the comments, which already call it the Holder. I rename it to holder, which is the usual view-holder name and matches its type.

This is a pure rename of a method-local variable. Nothing outside getView refers to it, and no other file needs to change. The tag contents, the cast, and the visibility logic stay the same. Both branches still set the visibility, so a recycled row cannot keep a stale tick. No new test is needed. Any existing check that the selected row alone shows the tick, including after views are recycled, should still pass.